The sound URIs for the scanner beep and the notification tone are built from hard-coded numeric resource ids. The test helper that registers media for those tones uses the same literal numbers. If the resource table is ever regenerated with different numbering, playback and the test setup quietly point at the wrong resource or at none. The app and the test helper should follow the actual raw resources for the beep and notify sounds.

Today `CodeScanner.playBeep` parses an android.resource URI ending in "2131230720", and both sound paths in `N` end in "2131230721". `DeviceMedia.install` registers `ShadowMediaPlayer` media info for 0x7f080000 and 0x7f080001, which are the same two values written in hex. Nothing ties these numbers to the raw files. Any change to the resource layout, such as a new raw or drawable resource shifting the generated ids, breaks the sounds silently, because `playBeep` swallows every exception. I'll build each URI from `R.raw.beep` and `R.raw.notify` instead. I'm not keeping a shared constant of numbers, because that would keep the fragility in place.

The test helper has to change in the same step. Its URIs must stay byte-for-byte equal to the ones the app builds, or the shadow player won't find the media info for the tones. Both sides concatenate the int the same way, so they keep matching. I also update the helper's javadoc so it names the tones rather than the hex ids. A test should check that the notification and the scan beep still resolve to registered media, with the one-second duration, under the resource-based ids.